Preference and general helper calls are split between two utility classes, AppUtils and AppUtils2. This screen and several other callers still use the older AppUtils. Everything should go through AppUtils2, so there is a single place for preference access and the older class can be retired.

In TopServicesActivity, the merge-dialog check reads a per-service boolean with AppUtils.getBooleanPref, keyed on "merge_dialog_is_shown-" plus SessionState.currentServiceId. If the value is true, it opens the merging-banks info; otherwise it shows the merge dialog. The existing comment says a null stored value throws when unboxed and is caught. I want that behaviour unchanged. I only switch the import and the call to AppUtils2.getBooleanPref, which probably keeps the same signature and semantics. I am not moving to a getBooleanPrefOrDefault form here, because that would change how a missing key is handled.

The same switch has to happen in the other callers. Most map one to one. Two need adapting: the Kotlin deposit list reads preferences through getPreferences(), and the English-digit conversion now goes through toEnglishDigits(...).orEmpty(). A test should pin down that a missing key still leads to the catch path, and that true opens the info screen rather than the dialog.